The status response model in app.status2 is named StatusResponse2. The "2" suffix reads like a leftover version marker and adds nothing. Rename it to StatusResponse wherever it is used, with no change to how the type parses or maps to the customer status details.

In this mapping file, StatusResponse2.toCustomer() builds a StatusDetails from the response's status. It puts the email-derived details from errors?.mapEmails() before the phone-derived ones from sysMsgs?.mapPhones(). A null list on either side adds nothing. I am only renaming the receiver type. The extension body, the ordering and the null handling stay exactly as they are, so callers get the same StatusDetails.

The rename has to land in several places at once or the build breaks. These are the data class declaration in app.status2, the ContactApi return type, the gson.fromJson target in ErrorsException, and that file's comment about invalid JSON. The @SerializedName keys don't change, so JSON parsing is unaffected. I should still search the project for any other references to StatusResponse2, including tests. A test should pin down that toCustomer() keeps email details first and treats null errors or sysMsgs as empty.